The UI tests click views by calling performClick directly, which fires the listener even where a real user could not tap. Tests can pass on screens that do not work for people. All test clicks should go through one shared, user-like tap.

In the scan test, and in many others, the tests call findViewById(...).performClick(), for example on home_scan_layout before expecting ScanCaptureActivity. performClick runs the click listener whether the view is shown, enabled or attached. So a test could "open" the scanner from a tab that is hidden. I want one tap helper in AppHost. It would probably check that the view is non-null, shown and enabled before clicking, and fail with a clear message if not. That helper is better than guard checks copied into each test. It also gives one place to change later, for example to idle the looper after a click.

Every direct performClick call in the suite has to switch over together with a static import of AppHost.tap. That covers the tab buttons, dialog buttons, banner children and the register checkbox. GridView.performItemClick is a different path, so I leave it as is. A test should pin down that tapping a hidden or disabled view fails, while the existing flows still pass.